The content provider's authority prefix is hardcoded to "com.atlaspromag.ndasat". It does not follow the app's actual package or application ID. Builds with a different application ID then produce local-file and asset content URIs under an authority the app may not own. The prefix should track the build's application ID.

Right now LocalFileContentProvider sets PREFIX to a fixed string, "com.atlaspromag.ndasat". It then builds LOCAL_FILE_URL and LOCAL_ASSET by appending ".localfile" and ".asset" to the content:// scheme plus that prefix. The R import in the companion activity is com.lannoren, so the app's identity probably no longer matches that literal. Any URI built from these constants would then point at an authority that may not be this app's registered provider. The same issue runs through the activity and UpgradeManager, where flavor and patch-mode strings are baked in as literals. So the cleanest fix is to read everything from the generated BuildConfig and not hand-edit literals for each build.

I'll import com.lannoren.BuildConfig and set PREFIX from BuildConfig.APPLICATION_ID. CONTENT_PREFIX and the derived URLs stay built the same way. The manifest's provider authorities still need a look, probably using the applicationId placeholder, so they match at runtime. A test should check that LOCAL_FILE_URL equals "content://" plus the application ID plus ".localfile", and likewise for ".asset".